The premium intro screen is written against the in-app purchase library through single-letter names such as `a`, `b`, `x`, `aw`, `ag` and `n.a_2`. Nobody can tell from reading it which calls start the billing connection, load products, read prices or launch a purchase. Sibling code is being moved to the real Gson names at the same time. This screen should use the Checkout library's own public names, so it reads clearly and can be maintained and upgraded. What the screen does, which SKUs it loads and which prices it shows must stay the same.

Right now the activity keeps four fields whose types are `org.a.a.a.a_2`, `x` and `aw`. `loadProducts` builds `_billing` through `n.a(this, ...)`, then calls `b()` and `a(new PurchaseListener())`, gets an inventory object with `c()`, and loads it with a request chain `x.d.b().c().a("inapp", ...).a("subs", ...)`. The inventory callback reads products with `a("inapp")` and `a("subs")`, looks up SKUs with `a(...)` and purchases with `a()`, and compares fields `e`, `a` and `a.b`. `showPrices` reads a field `b_3`. The two buy methods pass an `n.a_2` listener to `_billing.b(...)` and call `result.a(...)` with `_billing.e()`. The code works, but no reader can say what any of these calls means.

The problem is naming, not behaviour, so I am mapping each opaque symbol onto the Checkout library's public API one for one. The import block becomes `ActivityCheckout`, `BillingRequests`, `Checkout`, `EmptyRequestListener`, `Inventory`, `Purchase` and `Sku`. From there the calls line up. `n.a` is `Checkout.forActivity`. `b()` is `start()`. `a(listener)` is `createPurchaseFlow`. `c()` is `makeInventory()`. The request chain is `Inventory.Request.create().loadAllPurchases().loadSkus(...)`. The listener interface `x.a_2` is `Inventory.Callback`, with `onLoaded(Inventory.Products)`. `s<ag>` is `EmptyRequestListener<Purchase>`, with `onError` and `onSuccess`. The `b(n.a_2)` calls are `whenReady(Checkout.EmptyListener)` with `onReady(BillingRequests)`, and `e()` is `getPurchaseFlow()`. On the data side, `aw` is `Sku` with `id.code` and `price`, and `ag` is `Purchase` with `sku` and `state`, compared against `Purchase.State.PURCHASED`.

I could write thin wrapper classes with readable names over the current calls. That would add a layer with no value and hide the real library behind a second vocabulary. Writing against the library's real types matches what the neighbouring `CacheManager` and `MainActivity` code already does with `TypeToken` and `fromJson`/`toJson`. Every mapping has to keep the same arguments and the same order of calls, so the screen's flow stays the same. That flow is: start, create the purchase flow, build the inventory, load both product types, and on success set the same two `CacheBase` flags before `finish()`.

Other code has to change with this. `App.getInstance().getBilling()` becomes `getBillingHelper()`, and whatever that accessor returns must be the `Billing` type that `Checkout.forActivity` accepts. The `App` class still needs a look to make sure the rename and return type match. The parts of the activity not covered here are probably touched too. `onActivityResult` likely forwards to the checkout, and `onDestroy` likely stops it, so those calls need the same treatment or the build breaks. The Gradle dependency has to be the Checkout artifact that exposes these package names.

For edge cases, `getSku` can return null if a SKU is missing from the store response. The existing null checks in the loops and in `showPrices` stay in place, so a missing product still just leaves its price text hidden. `onError` stays empty, as it is today. The try block in `onLoaded`, and the try/catch around each purchase request with its `printStackTrace`, are kept as they are.

A test should pin down that the activity compiles against the library and that the screen behaves the same. The loading view shows first and the pay view stays invisible. Once the inventory loads, prices for `upgrade_pro` and `sub_monthly` appear when those SKUs are present and stay hidden when they are absent. A successful purchase callback writes `ISREMOVEAD` and `IsBilling1` as true and closes the activity. A fake inventory with a missing SKU is useful for checking that the null paths still hold.